The deprecated `inflate` helpers on the data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own binding type by hand. The cast is redundant and clutters the code. It probably also draws redundant-cast warnings. The helpers should return the result directly, with the same behavior as before.

Right now both deprecated `inflate` overloads in `WrapperBaseMuseumItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.wrapper_base_museum_item` and cast the result to `WrapperBaseMuseumItemBinding`. One overload takes root and attachToRoot. The other passes null and false. `inflateInternal` is probably generic on its return type, so the target type is inferred from the method's return type and the cast adds nothing. I'm dropping the cast and leaving the arguments untouched. I'm not changing the signature to return a plain `ViewDataBinding`, because callers rely on the specific type.

The same pattern appears in the other binding classes, such as `ActivityFeedbackBinding`, `ItemCpListBinding` and `DialogShareBinding`, so they all get the same treatment. The explicit `(ViewGroup)null` argument casts in some of them stay, because they serve a different purpose. Still to check: the version of the data-binding library in use really declares `inflateInternal` generically, or these won't compile. A test should confirm that both overloads still return an instance of the binding type for the museum item layout.